The serializer for DramaBusqueda does not build. It refers to serialization types through packages that do not resolve, and its serialize method treats the result of beginStructure as a t_2. It should compile against the real kotlinx.serialization classes, matching the other data-model serializers.

Right now the file imports UnknownFieldException, CompositeDecoder and GeneratedSerializer from the short packages gg, jg and kg. The related serializer classes are moving to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point these three imports at those same packages. IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kg can stay as they are, as they do in several neighbouring files. In serialize, encoder.beginStructure(desc) is assigned straight to a t_2, but it presumably returns a plain composite encoder. The later code calls t_2-specific methods such as y(desc) to decide whether a default value is written, so I wrap the result in a new t_2 rather than change the local's type.

CatalogoTrozoRef, Comentario, CanalUsuario and the catalogue classes get the same wrapping, so the serializers stay uniform. I still need to confirm that t_2 has a constructor taking the composite encoder. A round-trip test should encode and decode a DramaBusqueda with default and non-default dramaId, episodeCount and posterUrl, and check that the fields come back unchanged.